The push notification switch in settings does nothing. Tapping it flips the icon, but JPush keeps delivering notifications. When the screen is reopened, the switch does not show whether push is actually on or off. The switch should really stop and resume push, and it should reflect the real push state.

Right now TMSetting_NotificationActivity only toggles the isSwich field in the R.id.iv_selector click handler and sets the selected state on iv_selector. Nothing talks to JPush, so the toggle is cosmetic. initData only calls super, so isSwich starts from whatever default it has, not from the push state. On open, I'll derive isSwich from JPushInterface.isPushStopped(getApplicationContext()), negated. That makes the push service the single source of truth, instead of keeping a separate preference that could drift from it.

On toggle, I'll call TMAppAplication.getInstance().stopJpush() or startJpush(). Those helpers probably wrap JPush's stop and resume calls. I need to confirm they exist on the application class and use the application context. I also need to check that the initial selected state is applied after initData.

A test should cover three things. After one tap, isPushStopped is true. A freshly opened screen then shows the switch unselected. A second tap resumes push.